In the migration test block that checks a migration across an in-flight read loses no bytes, the stream returned by openStream() is held in a local called `wire`. That name suggests a raw socket or transport rather than a QUIC stream, which makes the test harder to read next to the suite helpers it calls. Rename it so it plainly reads as the stream, with no change to behaviour.

Inside withQuicConnection the block opens a stream and hands it to suite.sendChunk, three calls to suite.drainUntilCaughtUp, migrationSendScope and deadlineSweepScope, and finally closes it. Calling it `wire` reads as though these helpers work on the underlying UDP path, which matters in a test about connection migration. There the distinction between the path that moves and the stream that must keep its bytes is the whole point. The value is the result of openStream(), so `stream` is the accurate name. I considered something more descriptive like `echoStream`, but the block only has one stream, and a plain `stream` reads cleanly beside `data`, `suite` and `this@withQuicConnection`.

This is a local rename only. Every use of the local is inside this block: the warm-up send and drain, the parked-read migration scope, the drain after it, the deadline sweep scope and its drain, and the final close. Each one has to switch together. Argument order and the coroutineScope structure stay exactly as they are, as do the comments about why the drain waits for the migration step. I still need to check that nothing else in the enclosing scope, such as a parameter or receiver member, is already called `stream` and would be shadowed. No test change is needed. The existing assertEverySentByteCameBack check is what confirms behaviour is unchanged.